On the coupon screen, when more than one task is counting down at once, only one of them shows a ticking timer. The other items keep the text they were given at the start, while that one item receives every timer's ticks, so its label jumps between values. Timers also keep running after the screen closes and after a fresh response arrives. Each finished timer reloads the data, so stale timers pile up and cause extra reloads. Every counting item should show its own countdown, and no timer should outlive the response or the screen that started it.

Today the liveData observer loops over couponResp.items. For each bean with st 1 and time above 0 it assigns the bean to the countDownTask field and starts an anonymous CountDownTimer. That timer's onTick reads countDownTask when it fires, not the bean it was created for. Once the loop ends, the field holds the last matching item. Every timer therefore writes its remaining time into that one bean, and the earlier items never change. The timers are never kept anywhere, so nothing can cancel them. onDestroy only calls super. onFinish calls viewModel.loadData(), which delivers a new response and starts a new set of timers while the old ones are still alive.

My fix has two parts. First, onTick writes to the loop's own bean, which the anonymous class can capture because it is effectively final. The null check on the field is no longer needed. Second, I keep every started timer in a list owned by the activity. I could instead drop countDownTask entirely. I leave it assigned because other code in the class may still read it, and that needs a look. I only update its comment so it no longer claims onTick uses it.

Cancellation happens in two places. The observer cancels and clears the list at the top of each non-null response, before initCouponUi and the loop. That way a reload, including one triggered by a finished timer, replaces the old countdowns rather than adding to them. onDestroy cancels everything before calling super. A timer that has already finished can be cancelled again without harm. A null response leaves the current timers running, which seems right because nothing has replaced them. I wrap the start call so the started timer goes into the list. CountDownTimer.start returns the timer, so this works. Timers start on the main thread and the list is only touched there, so a plain ArrayList is enough.

A test should pin down four things. A response with two counting items gives each item its own ticking text. A second response stops the first set of timers, so their onFinish no longer triggers loadData. Destroying the activity stops all ticks. Items whose time is 0 or whose st is not 1 keep their server text.